This fragment and many other classes call null and equality checks through `p8.Intrinsics`. Its one-letter methods `i`, `h` and `b` are unclear names that hide what each call checks. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and behaviour should not change. Readers can then see at a glance what each check does, and the code relies on the usual Kotlin runtime class.

In `RegisterSuccessFragment.onViewCreated`, `Intrinsics.i` guards the `view` parameter. `Intrinsics.h` guards the app bar, root and toolbar taken from the binding, passing labels such as "binding.appBar" and, for the toolbar, an empty string. Elsewhere `Intrinsics.b` compares values, for example country codes in `MenuFragment` and the `apps` field in `EpsonAppListResultEntity.equals`. From how they are used, `i` is a parameter null check, `h` an expression-value null check and `b` a null-tolerant equality test. I should still confirm the bodies in `p8` match before mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep calling the standard class directly rather than renaming methods inside `p8`, so there is one well-known runtime helper and no local copy to maintain.

The argument strings and the order of calls stay the same. The empty-string label on the toolbar check carries over, and it only affects the exception message. The same swap has to reach every other file that imports `p8.Intrinsics`, including fragments, view models, lambdas and entities. Once none import it, the `p8` class is probably unused, which I still need to verify.

A test should check that passing null as `view` still throws. It should also check that `areEqual` keeps the country-code branches and the entity equality working, including when the values are null.